The reset-wallet-number screen no longer builds against the project's updated shared helpers. The way it finds its root container, the tag it uses to open the OTP screen, and its date formatting all need to fit the new helpers. The screen should otherwise behave exactly as before.

Right now `onViewCreated` hands `view.findViewById(R.id.contResetTMNWalletNumber)` straight to `setupClickOutsideKeyboard`. The OTP step is opened with `VerifyOTPFragment.tag`, and the error dialog builds its "latest update" text by calling `formatDate` as an extension on `dateApiFormat`. The shared code around these has changed. View lookups are probably typed as nullable now, the OTP fragment's tag constant is now `VerifyOTPFragment.TAG`, and `formatDate` probably now takes the source string as its first argument instead of being an extension. Other screens are moving the same way. The merchant adapter and the QR fragment add `!!` to their lookups, and the merchant search activity also switches to `TAG`. So I follow that pattern here rather than adding local null handling.

Asserting non-null with `!!` keeps today's behaviour, because the container is part of this fragment's own layout. A missing id would then fail loudly at that point. For `formatDate` I pass `dateApiFormat` first and keep the same input and output patterns, so the displayed date should not change. A test should check three things: the fragment opens without error, the OTP fragment is added under the expected tag, and the error message still shows the date as dd/MM/yyyy.